BillFragment calls its local broadcast plumbing through `a_2` and single-letter methods (`b`, `c`, `e`). Nobody can tell from reading the code what registers or unregisters the receiver for the upload-finished and upload-failed actions. These calls should use the named AndroidX local broadcast API, the same one the other screens are moving to. The register and unregister behaviour should stay exactly as it is.

Today BillFragment's onCreate registers mReceiver twice through `a_2.b(YXGApp.sInstance).c(...)`, once with a filter for ACTION_UPLOADED and once for ACTION_UPLOAD_FAIL. onDestroy calls `.e(mReceiver)` and then nulls the field, so the unregister runs at most once. From how the names are used, `b` is probably the application-scoped instance getter, `c` register, and `e` unregister, which lines up with LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. The goal is readability and consistency. AccessoryDialog, MineFragment and StatisticsOrderFragment get the same substitution, so BillFragment should not be the one file left on the unclear names. I'll swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call the named methods directly. I won't add a wrapper helper, because every call site already shares the same getInstance(YXGApp.sInstance) shape.

Edge cases stay as they are. Both filters still go to the same receiver instance, one unregister still removes both registrations, and the null guard still prevents a double unregister. I still need to check that the localbroadcastmanager dependency is declared in the build, and whether any other file still imports q1.a_2. A test should confirm two things. Broadcasting either action to the fragment after onCreate reaches mReceiver. After onDestroy neither action does, and a second onDestroy does not throw.